The account-picker dialog used at login still calls the old LifecycleDialog helpers (setDismissible, findView, isDialogShowing). The dialog layer now follows the standard Android Dialog API, so this class needs to move to those calls. It should compile against the updated dialog base and behave exactly as before: cancelable, close button, title, and the account list.

LoginAccountDialog wraps a LifecycleDialog. It makes the dialog dismissible and looks up the close button, the title and the RecyclerView through findView. Before dismissing, from both the close click and onAccountSelected, it checks isDialogShowing(). The related dialog and adapter code is moving from custom helpers to the Android names: setCanceledOnTouchOutside, findViewById, isCancelable, and property access. So this class probably stops compiling if it keeps the old helpers. I'll switch to setCancelable(true) and findViewById. For the showing check I'll read dialog.dialog.isShowing. LifecycleDialog apparently exposes its underlying platform dialog as a `dialog` property, and I should confirm that before relying on it.

Behavior has to stay the same. A tap on close after the dialog is dismissed still does nothing. Selecting an account still runs accountAction before dismissing. The null check on the list view stays, and so does the blank list when there are no accounts. context!! still throws on null. The mechanical rename shouldn't touch any of that.

Tests should pin down four things:
- dismissal happens only while the dialog is showing;
- accountAction fires on selection;
- the title string is set;
- the dialog can be cancelled.